The editor's tests cover the effects but stop before the last four buttons: Save, the full-screen view that follows, the rate prompt, and Share. These paths write real files, ask for storage permissions and pop dialogs, so a regression there would go unnoticed. I want tests that pin down what each button does. Without permission it only asks. With permission, Save writes a picture the size of the framed photo into the app's Pictures folder and shows it full screen, or offers the rate prompt on the right saves. Share hands a fresh image to a chooser.

The editor test class already opens the editor, applies effects and checks pixels, but nothing exercises Save or Share. Both depend on media permissions and write through MediaStore. Saving probably runs on an AsyncTask behind a ProgressDialog. Under paused looper mode that task would not finish inside the test, so I make a helper that grants permissions, sets ShadowPausedAsyncTask to run work inline, and registers the test MediaProvider. Each test then sees the finished state straight after the tap.

First, the no-permission case. Tapping Save or Share should only request permissions with request code 101. Any started activity should be the system REQUEST_PERMISSIONS intent, and no ProgressDialog should appear. Earlier taps could leave a stale requested permission, so I clear the shadow's lastRequestedPermission field by reflection and empty the started-activity queue before tapping. That way a leftover request cannot make the assertion pass.

For a granted Save, the test should check several things. The latest dialog is a ProgressDialog with the saving_image message, and it is no longer showing. The toast reads image_saved. The next activity is FullScreenActivity, and its "image" extra points to a file under the public Pictures directory in the folder_name subfolder. The same file must be what global().getSavedUri() resolves to through the provider. Decoding that file should give the width and height of frameContainer, and a corner pixel should be strongly red from the frame, which shows the frame was drawn into the saved image. Finally I build FullScreenActivity from that intent and confirm its ImageView bitmap has the saved dimensions.

The MediaProvider helper needs one fix for this to work. Its insert builds the directory from getExternalStorageDirectory plus the RELATIVE_PATH value. The path the app reports is compared against getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and under Robolectric those two probably do not resolve to the same place. Resolving RELATIVE_PATH through getExternalStoragePublicDirectory keeps the provider's files where the app and the assertion expect them. I would rather correct the fake than loosen the path assertion to a suffix match, because the exact folder is part of what I want to pin.

The rate prompt is the trickiest edge case. Across seven consecutive saves, the rate AlertDialog should show on the third and sixth only, and on those saves no full-screen activity should start. On every other save the full-screen activity starts and no rate dialog is showing. After the seventh save the prompt should stay off for good. I check that by writing 2 back into saved_frequency in Rate_Preferences, so the next save would look like a third again, and asserting that full screen still opens. A second test seeds the counter to 2, saves once and taps rate_text. The dialog must dismiss and an ACTION_VIEW intent for the market details URI of com.gardatix.newyearphotoframes1 must start.

For Share, the permission check runs first, then a granted tap must start an ACTION_CHOOSER wrapping an ACTION_SEND. The inner intent has an image/ type and an EXTRA_STREAM that resolves through the provider to a non-empty file. Global's saved URI must stay null, so sharing does not pass for a user save. All of these need native graphics mode so that bitmaps are actually rendered and decoded.